Activities in the recreation module set the empty layout's state with bare numbers such as 1, 2 and 3. A reader cannot tell which state is meant without looking inside EmptyLayout. Make these calls name their states so the intent reads directly at each call site.

In RecreationDetailActivity the failure callback calls emptyLayout.setErrorType(1). The empty-layout click handler calls setErrorType(2) and then loadDetail(). The comment above that handler speaks of "error type 2" and "sets it back to 1", which shows how opaque the raw numbers are. Sibling activities use the same pattern, and also pass 3 for the "10002" no-content case. EmptyLayout probably already exposes NETWORK_ERROR, NETWORK_LOADING and NODATA, so I use those instead of adding a new enum or wrapper. I still need to check that their values really are 1, 2 and 3. If they are, behaviour stays the same.

I change only the arguments. Control flow stays as it is, including null checks and call order, such as the evaluate screen calling refreshData() before switching the layout. I also go through the other recreation activities that call setErrorType with literals. The comments that still say "type 1"/"type 2" need a look too. A test should pin down that failure shows the network-error state and that tapping the layout shows loading before the reload.